The question-list page hands its adapter an empty list that is thrown away, because the page's load step supplies the real rows right after. This clutters the setup code. Drop the placeholder while both the full page and the collected page keep working.

Today onCreateView sets the title from the "collected" argument. It then builds a TiKuAdapter with a fresh empty ArrayList, and that ArrayList import is the only reason the fragment pulls in java.util. The rows come from load(), which queries through ListBeanDao and fills the adapter. So the empty list only exists to be replaced. I want to pass null and leave a short note that load() fills it, then drop the unused import. I prefer that to keeping an empty list, which suggests the adapter owns a list the fragment might add to.

The risk is the window before load() runs. If the RecyclerView asks for getItemCount, or the collected-page click handler touches the list while it is null, the page could crash. I still need to check that TiKuAdapter tolerates a null list, or that load() always sets the data before the first layout. A test should open the fragment with collected set to true and to false. It should check that the rows appear and that an empty collected page opens without error.